The helper that loads more inbox notifications after the last one the user has seen has a misleading name. It suggests a lambda, but it is an ordinary class that fetches the next page of messages. Give it a name that says what it does, with no change in behaviour.

Today the repository casts the inbox to WENotificationInbox and calls a(applicationContext). It then launches a coroutine on Dispatchers.IO, builds a FetchMessagesLambda from lastItem, the application context, two strings (a and b, which are unclear, passed through orEmpty()) and inboxCallback, and calls fetch with the coroutine scope. Its doc comment says it fetches notifications from the network and hands the result to the callback on the main dispatcher. Because it is keyed on the last message, it probably serves paging. Nothing about it is a lambda, so the name misleads readers.

I will rename the class and move its file to match, rather than turn it into a real lambda or inline the fetch into the repository. A rename keeps the constructor, the dispatcher handling and the call site's arguments exactly as they are. Here only the import and the constructor call change. Any other references, such as tests or other callers, still need a look so they follow the rename. A test should confirm that fetching after a given last item still reaches the callback as before.